In AbstractEntryFragment, the public method that returns the editing context name stored in the fragment's arguments is called expandDisclosure. That name says nothing about what it returns and misleads readers. The accessor should have a name that matches what it does, and the javadoc that mentions it should match too.

Today expandDisclosure just reads the "AbstractEntryFragment.editing_context" string out of getArguments() and returns it. It has no disclosure-related behaviour, so the name is unclear and hides that it pairs with putEditingContext, which writes the key, and with onCreate, which reads the same key. I'm renaming it to getEditingContextName, a plain getter name that says it returns the name and not the EditingContext object held in the editingContext field. I'm also updating the javadoc on putEditingContext so it names the new method. I'm not changing the body.

The method is public, so callers elsewhere, probably subclasses or hosting activities, still use the old name. I need to search the project and update every one of them, or the build breaks. A keep-both alias would only prolong the confusion. There is nothing new to test beyond compilation. Existing behaviour holds: after putEditingContext(args, name), the renamed getter returns that same name.